Several Compose text calls set their font weight through unclear references such as `n61.t`, `n61.d` or `FontWeight.t`. These are hard to read and may not resolve to a real weight. Headings like "Suchvorschläge" should use the standard bold weight from Compose, and the same should hold for similar labels across the app.

In SuggestionsContent, the "Suchvorschläge" heading passes `fontWeight = n61.t`. The name `n61` is unclear and is not imported here. Other files have the same problem: `FontWeight.t`, `n61.d`, and a `TextStyleUtils` parameter typed as `n61?`. The intent in each case is plainly a bold or normal weight. Because the reference is opaque, a reader can't tell what weight is meant, and the code probably depends on an alias that will break. I'll use Compose's `FontWeight` directly. In this file that means importing `androidx.compose.ui.text.font.FontWeight` and passing `FontWeight.Bold`. I'll keep the colour and `LocalAppTypography.current.body` style as they are.

Adding a local alias would only hide the same ambiguity, so I'm avoiding that. The companion files need the same treatment, plus the import wherever it's missing. In StepIndicator, `n61.d` is the inactive-tab weight, and I map it to `FontWeight.W400`. `TextStyleUtils`'s parameter type becomes `FontWeight?`, so callers must pass real `FontWeight` values. A screenshot or semantics test should confirm that the heading renders bold.